The sync web service no longer builds against the sync callback classes that were split into their own classes. Those callbacks now expect a richer sync-service type as their owner, several have different names, and some helper and logger calls in this class point at names that are unclear or no longer exist. It also relies on an internal Firestore executor. I want the service to compile and run against the current callbacks and utilities, with the same sync, upload, delete and listening behaviour it has today. Until then nothing that depends on remote sync can build.

Today the service passes `this` into more than a dozen listener and callback classes: SyncStarter, ProfileDownloadCallback, RemoteChangeCallback, the remote snapshot listeners, DeleteMeasurementsListener, KeyTaskListener and others. Those classes now live in app.sync and take a SyncManager. That is a subclass of FirestoreWebService that adds the members the callbacks need, such as isUserAvailable. Several callbacks the service names are also out of date. DocumentTaskHandler is now TaskResultHandler, DeletedMeasurementCheck is now DocumentExistsListener, and ProfilePatchHandler is now ProfileDeleteCheck. The remaining upload, download and delete handlers have new names too.

The cleanest fix that keeps the public surface is to make the static `instance` a SyncManager and have `init()` construct one. Each place that hands `this` to a callback then casts with `(SyncManager) this`. The alternative is to widen every callback back to FirestoreWebService. That would mean moving isUserAvailable and whatever else SyncManager carries down into this class, which undoes the split. Pulling everything into SyncManager would touch far more code than I need to now. The cast is cheap, but only correct while every live instance is really a SyncManager. `init()` guarantees that. Any direct `new FirestoreWebService(...)` elsewhere would fail with a ClassCastException on the first sync call, so I still need to look for other constructions.

Some calls go through helpers whose names are unclear, `b.b0.v.d` and `b.b0.v.q`. I replace them with what they evidently do. The measurement list task runs through AsyncTaskUtils.execute, and saveLastMeasurementTimestamp logs a debug line through AppLogger.logDebug. The logger calls need the current names as well. setCustomKey becomes setCrashlyticsKey, logEventAtLevel becomes log, and the StringHelper concat helpers become logConcatTwo and logConcatenatedMessage. I rename the factory methods to createSuccessListener and createLoggingListener, and updateTaskCountDown and saveDownloadedMeasurements gain a "2" suffix. Callers of those need checking, probably among the split callbacks.

The app-settings snapshot listener is registered on `com.google.firebase.firestore.util.Executors.DEFAULT_CALLBACK_EXECUTOR`. That is internal to Firestore and not something I want to depend on. I switch to TaskExecutors.MAIN_THREAD from play-services tasks, which is the public way to ask for main-thread delivery. I believe Firestore's default also delivers on the main thread, so behaviour should not change, but I should confirm that. MetadataChanges.EXCLUDE stays, so pending local writes still do not trigger a second settings callback.

One real type change: `syncMeasurements` on RepositoryImpl reports back through a `Callback<Integer>`, not `Callback<Boolean>`. So the MeasurementsSavedCallback local in saveDownloadedMeasurements2 becomes `Callback<Integer>`, and I should confirm the callback treats the count sensibly. I leave the existing quirks alone, since they are outside this task. patchProfile never invokes its callback when no user is signed in. checkMeasurementDeleted also stays silent without a user. And deleteMeasurementRecord reports success when sync is not allowed.

For tests, I want these pinned down:
- After `init()`, `instance` is a SyncManager.
- Running sync, syncMeasurements, deleteProfile, patchProfile, markOnline and startListenToRemoteChanges through that instance throws no ClassCastException.
- The settings listener still fires on the main thread and ignores metadata-only changes.
- saveDownloadedMeasurements2 still completes its Boolean callback once the repository reports the saved count.
- The countdown in updateTaskCountDown2 still latches failure: any one failed partial task makes the final result false.